The home more-menu and the data page's more-menu both end with an "应用下载" entry. In this version that entry should no longer appear, so both menus list seven entries, 添加好友 through 英汉连线 or 考题生成. The app list screen itself must keep working: apps not installed are still downloaded and installed from it. The job test that covers that screen must keep passing once the menu no longer offers the entry.

Both fragments build their more-menu from a typeNames array. In HomeFragment it ends in "英汉连线" then "应用下载". In DataFragment it ends in "考题生成" then "应用下载". Dropping the last element from each array hides the entry and leaves rows 0 to 6. The more-menu's click handler still maps row 7 to opening DownloadAppActivity. Once the array is shorter, no shown row reaches that branch. I am leaving the handler as it is, because the screen and its download-and-install flow are meant to stay. The rows that remain keep their positions, so their handling does not change.

DownloadAppJobTest currently opens the menu with home_more_bt, takes the latest PopupWindow, taps row 7 of question_pop_menu_list, and checks that the next started activity is DownloadAppActivity. With seven rows, row 7 no longer exists, so that path cannot work. I considered making the test tap a different row, but none of the remaining rows opens the app list. Instead, the test builds the same Intent the handler would build, new Intent(home, DownloadAppActivity.class). A comment explains why the menu is bypassed. The PopupWindow import goes. The javadoc stops calling it the home more-menu's app list. The rest of the test still pins down the behaviour that matters: with package installs allowed, a listed app that is not installed gets downloaded and installed. The 我的 tab's grade check stays too. The row helper may become unused and still needs a look.